The edit-text widget and its siblings select their dark or light images by comparing the theme value against bare numbers such as 1, 2 and 3. These numbers mean nothing to a reader, and they can drift away from the values the resource helper actually returns. The theme checks should name the theme they mean. Behaviour must stay the same: the dark set, the dark dialog background, and the light set otherwise.

Right now SkyEditText starts mType at 1, then overwrites it from RR.getTheme(context) in the constructor. After that, drawImage() chooses the dark drawables when mType is 2 and the dark dialog background when it is 3. Every other value gets the light set. The comment above init() repeats those raw numbers. SkySlideTheme has the same kind of `mTheme == 2` checks scattered through init(), the thumb selection and createImage(). RR itself defaults mThemeType to 2. None of this is wrong today, but the meaning of each number lives only in comments like "//dark". Any renumbering inside RR would silently break every caller.

RR appears to be the owner of the theme values, so I'll compare against its named constants, RR.TYPE_WHITE, RR.TYPE_BLACK and RR.TYPE_BLACK_DIALOG. I won't add a local enum or per-class constants, because that would just duplicate the mapping. I'll also update the comment so it names the constants and not the numbers. It's worth a look at whether TYPE_WHITE is really 1, so the initial value of mType doesn't change. It is overwritten in the constructor anyway. The same cleanup is due where SkySlideTheme reads styled attributes with literal indices; those become the R.styleable.SkyDialogStyle_* constants. Other widgets probably carry similar literals and should get the same pass. A test should check that each theme value still maps to the same drawables and text colour, and that any other value falls back to the light set.